Widgets often skip their update and keep stale content even though the device is online. The offline check treats a connected network as unavailable whenever its radio is idle, which is the usual state when a widget updates. A connected network should count as available.

Today isNetworkAvailable returns ConnectivityManager.isDefaultNetworkActive. That method only reports whether the default network's radio is currently active. It says nothing about whether there is a connection at all. At widget update time the radio is usually idle, so the widgets take the offline path and leave the old view in place. The check should ask whether a connection exists, so I'll use activeNetworkInfo?.isConnected. A null activeNetworkInfo, or a missing ConnectivityManager, still counts as offline.

For the change to this widget test, the setup should reflect a real device: connected, with the radio idle, via setDefaultNetworkActive(false). Then the existing expectations exercise the normal update path instead of passing only by accident. The same setup goes into the weekly routine widget test. The circular widget test currently asserts that an idle radio leaves the widget unchanged. It needs to assert the opposite: an idle radio still updates, and only a null activeNetworkInfo leaves the view as it was. A unit test on isNetworkAvailable should pin both cases down.